On the city chooser, if the connection drops after the province list has loaded, tapping a province leaves the user with a city panel that gives no hint of what went wrong. The city list should instead tell them there is an internet access problem ("خطا در دسترسی به اینترنت"), so they know to reconnect.

The existing tests open the chooser and wait for `_provnice_list` to fill (three provinces in one case), so the province path against the network is already covered. What is not pinned down is the second step: a province tapped while the device has no active network. In that case the city panel should show the same internet-error text the app uses for connection failures, not stay blank or quietly fail. I still need to look at how the province tap handler fetches cities, and whether it checks connectivity before the request or only reacts when the request fails. Either way, the message has to end up in `_city_panel`.

The test opens with a null argument, clears the active network with Robolectric's ConnectivityManager shadow, and taps row 0 of `_recycler`. It then asserts that `Host.texts` of `_city_panel` contains "خطا در دسترسی به اینترنت". Checking the visible text, rather than internal state, pins down what the user actually sees.